Two of the game canvas's state constants have names that describe the wrong thing. The state the canvas starts in shows the logo and the loading bar, yet it is called a "menu start" state. The state that draws the help text is called a "menu back" state. Anyone reading the paint, key-handling or run loop has to work out what these states really do, and that makes menu and help changes easy to get wrong. The names should say what each state is: the start-up loading screen and the help screen. Nothing the player sees should change.

The canvas keeps a byte gameState and switches on it in paint, in the key handlers and in the run loop. State 0, stateMenuStart, is set in the constructor just before the thread starts. In run, that case calls showLogo and drawLoadingBar and then resets menuIndex to 0. So it is the loading screen, not a menu. State 6, stateMenuBack, is where paint translates by 34,34 and fills a white box, and where run calls drawHelp. So it is the help screen. Its only link to "back" is that key -7 returns from it to prevState.

The fix is to rename both constants to match what they do. stateMenuStart becomes stateLoading and stateMenuBack becomes stateHelp, and their values stay 0 and 6. Keeping the values means the numeric cases that sit next to the named ones still line up: moveSelection's case 4, the key handler's cases 1, 3 and 4, and run's case 5. Converting all of those numeric cases to named constants would also be nice, but it is a larger change. The task is about the two misleading names, so I will keep to those and leave the literals as they are.

Every reference to the two old names has to move. For the help state that includes several places. moveSelection uses it three times: it sets max to 3, and in the up and down branches it clamps menuIndex at 0 and at max instead of wrapping. keyPressed uses it for the -7 exit, which restores prevState and then records the help state as prevState. The two menu branches use it where choosing an item stores prevState and enters help, and the switch that sends navigation keys to moveSelection uses it too. The loading state is set in the constructor and used as the first case in run. After the rename I will search the project for any leftover use of the old names. The compiler will reject one anyway, but other classes might refer to them and still need a look.

One thing to check is that the new names still work as switch labels. They are private final byte fields with constant initializers, so they count as compile-time constants just as the old ones did. The pattern stays legal.

Since no values change, nothing at runtime should change. The help screen's clamping behaviour and the -7 return path stay exactly as they are, including how prevState is swapped on the way out. There is no stored state that could hold old values, because gameState starts from scratch every time the canvas is built.

Testing this is mainly a check for regressions. Launching the game should still show the logo and loading bar first and then move on as before. Opening help from either menu should draw the help panel. Up and down inside help should stop at 0 and 3 instead of wrapping. Pressing -7 should return to the menu the player came from. A source search should find no remaining uses of stateMenuStart or stateMenuBack.